Two launch-related helpers in the game's Java bridge misbehave. Asking for the app that launched the game always gives nothing, even when another app such as a messenger opened it. Restarting the game launches a hard-coded package name rather than the app's own package, so it fails or opens the wrong thing whenever the package differs. Both should reflect the app actually running, and both should be covered by tests.

Right now `ApiGetLaunchOptionsSourceApp` just returns null. `RestartActivitySelf` asks the package manager for the launch intent of the fixed string "com.seltedor.sfish", even though the test class lives in com.seltedor.battlefish, so the lookup probably returns null and then `addFlags` would throw. The fix is to take the package from `sMainActivity.getPackageName()`, which stays correct for any build flavour. For the source app I read the main activity's referrer and return its host, since an android-app referrer carries the calling package there. `getReferrer` only exists from LOLLIPOP_MR1 on, so I guard by SDK level, and I also return null when `sMainActivity` is unset or there is no referrer.

Tests go in `SFishMainActivityTest` and use Robolectric. One starts the activity with `EXTRA_REFERRER_NAME` set to an android-app URI for com.tencent.mm and checks that the helper returns "com.tencent.mm". The other sets up the activity, calls the restart, and checks that the next started intent targets `SFishMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. That needs a static import of `shadowOf`.